The online-devices test finds the Mine tab's devices row through a separate IdRes2 alias class rather than the app's own R.id. The project is moving off these alias classes (app.IdRes, app.IdRes2, StringRes2 and others) so that tests and code use generated resource IDs directly. This test should do the same.

At the moment OnlineDevicesTest imports app.IdRes2 and calls findViewById(IdRes2.user_device_layout) on the MineFragment's view. It then asserts that the row is shown and clicks it. The file already imports carrot.chat.com.R, so I only need to look the row up as R.id.user_device_layout and delete the IdRes2 import. The waits, the isShown assertion and the click stay the same.

This is one piece of a wider sweep. MineFragment itself is switching to R.layout and R.id, and ServerConnectionTest, MineTabTest and RoomDestroyScanAndTextsTest are dropping IdRes, IdRes2 and StringRes2 too. If the alias classes are meant to go away completely, I still need to search for any other files that use them.

The main thing to confirm is that user_device_layout exists as an ID in the layout MineFragment inflates, new_slide_menu. If it does, R.id resolves to the same view and nothing in the behaviour changes. The test already pins that down: the row must be found, visible, and clickable.